Many activities, the wallet screen among them, still put an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The casts fill view setup with noise, repeat the type already given on the left-hand side, and tend to draw redundant-cast warnings. This happens in activity setup, dialog construction and popup callbacks. The wanted outcome is view lookups that state each type only once, with no change in behaviour, so that setup code is quicker to read and review across the activities.

In this activity, `initView` looks up about a dozen fields, including `recyclerView`, `refreshLayout`, `balanceText` and `webView`, and each `findViewById` result carries an explicit cast to its target type. The same pattern appears in every dialog builder: the recharge dialog with `moneyInput` and `rechangeRecyclerView`, the "submitted for review" dialog, and the withdraw dialog with its name, account and bank inputs and the bank/Alipay selection images. It also appears in the popup callback branches, where the filter popup binds `allText`, `inComeText` and `expendText`, and the `pop_pay_select_bottom` branch binds `selectYueImage`, `rlZhifubao` and the other rows. In every case the cast repeats the declared type of the variable or field that receives the result.

The casts were needed when `findViewById` returned a plain `View`. The `findViewById` being called here is probably the generic form that infers its return type from the assignment target, since the other activities in this sweep drop the same casts. If so, the casts do nothing and only add clutter. Before I remove them across the board I still want to confirm the project's compile SDK and support library version support the generic signature.

I'll take them out wholesale and not one by one. The lookups on the activity and on an inflated `dialogView` or popup `view` all go through generic `findViewById` methods, so the assignment target fixes the type everywhere. I'm not switching to view binding or another lookup mechanism. That would be a much bigger change, it would touch layouts, and this work is meant to be purely mechanical. Declarations, `final` modifiers and the order of lookups stay as they are, because the anonymous listeners capture these locals.

There's one edge case to check in the sibling activities. When a lookup is not a direct assignment, for instance an element of an array initializer like the `ImageView[]` and `RelativeLayout[]` tables in the order list, inference needs the declared array element type. I believe Java infers from the array's component type there, but I'll confirm those sites compile without the cast. In this file every site is a plain assignment or local declaration, so inference is simple. A wrong ID-to-type pairing already fails at runtime as a `ClassCastException`, and that stays true, only now the check happens at the inferred assignment. The misleadingly named pairs, such as `selectYueImage` bound to `img_select` and `selectImage` bound to `img_select_yue`, are left exactly as they are, along with the comment explaining them.

The same cleanup goes into the other activities that have this pattern, including the order list, the combined-payment screen and the order screen's coin-deduction popup, so the code base reads the same way everywhere. Other files with the same casts probably need the same treatment. I'll search for the remaining `) findViewById(` and `) view.findViewById(` occurrences after the edit.

Behaviour shouldn't change, so a successful build is the main proof. Beyond that, a smoke test should open the wallet screen and check that the balance and list load. It should then open the recharge and withdraw dialogs and both popups (the filter popup and the pay-select sheet) and confirm that every view binds without a class cast failure. Any existing UI tests that exercise these screens should pass unchanged.